The Sony onboarding screen (OptimizeSonyConfigurationFragment) does not build against the current dialog listener and its Java helpers. Its dialog callbacks use button names the listener no longer defines. The Java deeplink consumers also cannot reach the fragment's companion helpers as plain static methods. The screen should compile again and keep its behaviour. Pressing OK on the skip dialog should record the skip and move to the next screen. Pressing OK on the redirect dialog should open the headphones companion app. Every other button should only close the dialog.

The fragment is its own BaseDialogBuilder.Listener and overrides onDialogNeutral, onDialogPositive and onDialogNegative. onDialogPositive holds the real logic. It checks redirectPending: true means the redirect dialog was answered, so it opens the companion app. False means the skip dialog was answered, so it tracks the skip and navigates on. The listener interface probably names its callbacks by button position now, and these overrides no longer match. I'm moving the logic into onFourthButtonClick, because the OK button on these dialogs is set as the neutral button and that is the callback it fires. The two no-op overrides become onFirstButtonClick and onSecondButtonClick. I still need to check whether the interface declares other button callbacks that need a body. I'll also fix the class comment so it points at the right callback.

The second problem is the companion object. showSkipDialog, showRedirectDialog and dispatchDeeplink are called from Java. The deeplink and error consumers (OptimizeDeeplinkConsumer, OptimizeErrorConsumer) probably call at least some of them. Without @JvmStatic, Java can only reach them through the Companion instance. I could change every Java caller to go through Companion, but marking the three functions @JvmStatic is smaller. It also keeps the Java side reading naturally. Nearby code needs the same kind of cleanup. The consumers drop an unused type parameter. CustomViewDialog gets plain constructors, one with a listener and one without, so the WebViewContainer caller passes its arguments positionally. The trackOpenScreen call uses the right parameter name.

A test should cover both OK paths, with redirectPending true and with it false. With true, OK should open the companion app. With false, OK should track the skip and navigate. The other buttons should do nothing beyond closing the dialog. A Java-side check that the consumers can call the helpers statically would catch the static-access problem coming back.